On the bonus detail page (commission and shopping-credit ledgers), pulling up to load more never finishes. Once the next page arrives the footer keeps spinning, and it also keeps spinning after a failure, a server error or no network. It should end as soon as any answer comes back, showing success or failure. After a failed load-more, the next pull should ask for the same page again rather than skip one. Otherwise the list looks frozen and entries go missing.

Today every view callback from the presenter only calls dismissLoading and then updates the views or shows a toast. These are showCommissionDetail, showCapitalDetails, showFreeFailed, showNoNetwork and showRecommendError. Nothing ever tells the SmartRefreshLayout srl_bonus_free_detail that its load-more is done, so it stays in the loading state forever. refreshPage resets pageNo to 1. The load-more path probably advances pageNo before it sends the request, which is why a failure should give that page back.

I'll add one small helper that every callback calls: true on success, false on the three failure paths. The helper acts only when srl.isLoading is true. The same callbacks also serve the first load and pull-to-refresh, and in those cases pageNo must not be decremented and finishLoadMore has no business running. The guard also covers a second result arriving after the first one has already ended the load-more: isLoading is then false, so nothing happens twice. I could instead end the load-more inside the listener that starts it, but the result only comes back through these view methods, so they are the natural place. The helper uses requireView(), so a callback that lands after the view is gone would throw. I still need to check that the presenter is tied to the view lifecycle.

The test opens the ledger for both detail types and waits for the loading dialog to close. It then calls autoLoadMore, idles the main looper, and checks that the states recorded by a listener include LoadFinish and that the layout ends up back at None.